On the project details screen, the channel rows do not show their own articles. Every channel's results pile into one row, and that row is the wrong one: with a single channel it is not even a valid index. Each channel's row should list one page of that channel's own articles.

Right now the activity loops over the channels, sets `position = i`, and fires one article request per channel. Both observers run on the main thread, so by the time any article result arrives, `position` is already size - 1. The observer then calls `setProDetailList(position-1, dataBeanList)`. That passes the size - 2 index, which is -1 for a single channel. It also passes the ever-growing `dataBeanList`, so every channel's articles land together in one wrong row. I would rather not fix this by tracking `position` more carefully, because it is stale by design. Instead, each request should carry its row index, and `projectLiveData` should emit a `Pair` of that row and that channel's list. The observer can then hand `result.second` to `result.first`.

I also want to switch `postValue` to `setValue`. `postValue` can merge several quick posts into one, so some channels' results could be lost. `setValue` delivers each one, but only on the main thread, so I still need to check which thread the callback runs on.

In `SectionTabsTest`, after swiping to "居民说", I'll check that the outer `project_list_recyclerView` has two rows. For each row, I'll check that the inner `recyclerView` adapter is non-empty and holds at most 5 items, so no row shows more than one page.